The audio detail screen tests leave two user actions untested. One is sharing the audio that is playing. The other is picking a different item from the list under the player. The host that stands in for Android in these tests also has a gap. It keeps a single AudioService for the whole test, so if the service stops itself and is started again, the new start reaches the old, stopped instance. On a device, Android would create a fresh service. I want tests that prove sharing sends the audio's link, and that choosing another item plays it and moves the "currently playing" mark to it.

Today `AudioDetailScreenTest` opens the screen for "a100". It checks the title, the duration and that the recycler view holds 2 items, then taps through the playback controls. Nothing taps `audio_share`, and nothing taps a row of the list. The test host `SystemHost` builds one `AudioService` controller up front and registers its binder for bind calls in `init`. `runStarts` creates that controller once, guarded by a `created` flag, and sends every later AudioService start to it with `startCommand`.

Switching items probably makes the service stop itself and then get started again. If so, the current host hands the second start to a service that has already stopped, which is not what a device does. I'll let the host keep a `current` controller, which may be null, and a prepared `next` one. `next` is built by `newService()`, which also registers its binder for binding. On each start, if there is no current service or `shadowOf(it.get()).isStoppedBySelf` is true, `next` is created and becomes current, and a fresh `next` is built. That way a bind that comes after a self-stop gets the new instance's binder, not a dead one. Simply clearing the `created` flag and reusing the same controller would be simpler. But a service that has stopped itself may have torn down its state, so reusing it would probably test something the app never meets.

Some edge cases. A bind that happens before any start goes to `next`, and that is the very instance the first start then creates, so binding and starting agree. Started intents for other components are still skipped. The `starts` counter keeps rising across instances, which is harmless for start IDs. The inline fully qualified `androidx.recyclerview.widget.RecyclerView` in the existing test can become a plain import, now that the new test uses it too. The new test also needs imports for `MediaDetailRecyclerAdapter` and `Media`.

For the share part, I'll add to the existing test. After tapping `audio_share`, the started chooser's `Intent.EXTRA_INTENT` should carry `EXTRA_TEXT` "http://localhost/audio/a100". The new test waits until playback is running and both rows are laid out, then clicks the second row and waits for playback again. It then asserts three things. `controller.audioDetails?.id` should be "a101". The title should read "Coach's Corner". The adapter's `currentList` should have `currentlyPlaying` flags of false then true.